The assessment flow in PlanHelper keeps the user's total score, subjects and wish list, but not the admission batch, whether the student is in the arts or science stream, or which wish sits at which numbered slot. Slots can be filled out of order or left empty, so a plain list loses that information. There is also no model for a major as a plan returns it: its college, city, field and level, plus each year's admission record with stream, admitted score and rank, length of study and recruit count. Both are needed to build and show assessment plans.

In PlanHelper, the holder class for assessment input has a total score, a list of subject names and a list of AssessmentWishInfo, and clear() empties the wish list. Nothing records the batch or the CourseType the student applies under. Nothing ties a wish to its slot number either, so a wish at slot 3 with slot 2 empty can't be expressed. The plan side has no type for a major returned with its college details and its history of past admissions, so a response carrying that data has nothing to be read into.

I'll add an int batch, a CourseType, and a map from slot number to the plan Wish entity. I'll use a SparseArray instead of a List because slots are small integers and may have gaps, and a List would force placeholders or shift entries. I'll use it instead of a HashMap of Integer to Wish because it avoids boxing, and this is Android code. Reading an empty slot with get returns null, so callers must handle that. I'll initialise the map where it is declared so it is never null. I still need to check whether clear() should also reset the new fields. As I intend to write it, clear() only touches wishList.

For the plan response I'll add two static nested classes next to the existing request code. Major has majorName, collegeName, city, field, level and a List of Score. Score has courseType, admittedScore, admittedRank, eductionalSystme and recruitCount. The fields are private with getters only, because they are filled by deserialization, like AssessmentWish and MajorCollege. I won't reuse common.entity.major.Major: it is a SugarRecord with category, collegeCount and other fields of a different shape, and persisting plan results isn't wanted. Nesting also keeps the name from clashing with that class. The spelling of eductionalSystme is odd, but the field name probably has to match the response key exactly, so I'll keep it as is.

A test should deserialize a sample plan payload into Major and check that each nested Score is populated, including eductionalSystme and the ints. It should also confirm that a sparse wishes map returns null for an unfilled slot and the right Wish for a filled one. The places that build the assessment request and read its results will need updating to fill and use the new fields.